The payment request models, and related model classes elsewhere, are written against a serialization API with names that kotlinx.serialization does not use: `Serializable2`, `PrimitiveEncoder`/`PrimitiveDecoder`, `StructEncoder`/`StructDecoder`, the `serial.*` packages, and helper classes like `DimensionUtils` and `SerialHelper`. Some of their imports already come from kotlinx.serialization, so each file mixes two vocabularies. It is hard to read and does not line up with the library the project depends on. These serializers should use kotlinx.serialization's own public and plugin-helper names throughout, and their encoding, decoding and missing-field behaviour should stay exactly as it is.

The `PaymentServiceOneRequest` serializer builds a `PluginGeneratedSerialDescriptor` with two elements, `serviceId` at index 0 and `serviceType` at index 1, both marked as not optional. It encodes both as string elements inside a structure, and it decodes them back while tracking which ones it has seen. The constructor used for decoding checks that both bits are set and otherwise calls a missing-field helper with the mask 3. The types around this are the problem. `UnknownFieldException` and `PluginGeneratedSerialDescriptor` are imported from kotlinx.serialization, but everything else except `util.LogBuilder` comes from `serial.*`, `runtime.Intrinsics` or `common.DimensionUtils`. Some method names, such as `k(...)` for adding an element and `endDecoding()` at the start of decoding, are unclear and do not match anything in the library.

The cause is simply that the two namespaces never got reconciled. `UnknownFieldException` and `PluginGeneratedSerialDescriptor` already come from kotlinx.serialization, so kotlinx.serialization is the real dependency. Every other name should come from it too. That means `Serializable`, `KSerializer`, `Encoder`/`Decoder`, `CompositeEncoder`/`CompositeDecoder`, `SerialDescriptor`, `StringSerializer` and `GeneratedSerializer` under its `encoding`, `descriptors` and `internal` packages. It also means `kotlin.jvm.internal.Intrinsics` for the null checks.

I could keep the `serial.*` layer as thin aliases that forward to kotlinx.serialization. That would leave two names for every concept and keep hiding which calls the runtime actually sees. Using the library names directly removes that. The mapping is mechanical. `k` becomes `addElement` with the same name and optional flag. `beginEncodingStructure` becomes `beginStructure` on the `Encoder`. `endDecoding()` becomes `decodeSequentially()`. `DimensionUtils.EMPTY_SERIALIZER_ARRAY` becomes `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`. `SerialHelper.throwMissingFieldException` becomes `PluginExceptionsKt.throwMissingFieldException`. I'm deliberately leaving local variable names like `primitiveEncoder` and `beginEncodingStructure` alone. That keeps this a type and call migration, not a rewrite, so the diff stays easy to check.

Several details have to come through unchanged. The descriptor's element count must stay 2, and the order must keep indices 0 and 1 aligned with `encodeStringElement` and the decode loop. The missing-field call must still get the `seen` value, the mask 3 and the serializer's descriptor. The `throw null` after it must stay, so that if the helper ever returns, no object is built with unset fields. The `"encoder"`, `"decoder"` and `"value"` null-check messages stay the same. `decodeSequentially()` returns a boolean that the code ignores, just as it ignores whatever `endDecoding()` gave before. I'll keep that as it is and not change the decoding strategy in the same step.

The same migration has to happen in the sibling models that use this layer. `PaymentServiceRequest` has a single `categoryId` element. The response `Field` class has ten elements, and there its nullable wrapping goes through `BuiltinSerializersKt` instead of `serial.builtins.NullableSerializer`. `LoanScheduleRequest`'s imports come from different helper packages, but they map onto the same kotlinx.serialization names. Other model classes probably need the same treatment, and I'll search for any remaining `serial.`, `Serializable2` or `SerialHelper` references. Once nothing refers to `DimensionUtils.EMPTY_SERIALIZER_ARRAY` or the old codec interfaces, I still need to check whether they are used anywhere else before removing them.

A test should round-trip `PaymentServiceOneRequest` through a kotlinx.serialization format such as Json and get both strings back unchanged. It should check that the element names in the output are `serviceId` and `serviceType`. Decoding input that lacks either field should raise the library's missing-field exception, not a `NullPointerException`. The same round-trip and missing-field checks are worth adding for `PaymentServiceRequest` and for `Field`'s required elements 0 through 3. For `Field`'s optional elements, the test should confirm that they take their defaults when absent.